Across the Vaadin views, such as the function editor, levels grid and region/version grid, nearly every listener, value provider, setter, validator and style generator lambda is wrapped in an intersection cast with Serializable. These casts are noise: the Vaadin interfaces involved are already serializable, and the casts make simple button and binder wiring hard to read. I want these call sites written as plain lambdas and method references. Components must still serialize with the session, and behaviour must not change. Imports that become unused should go.

Today AbstractFunctionView passes every click handler as `(Button.ClickListener & Serializable) event -> ...`. This covers the settings, history, clone, dashboard and region buttons and the type chooser. The editor's binder binding is written as `(ValueProvider & Serializable)` and `(Setter & Serializable)` lambdas. FunctionEdit, LevelsGrid and RegionVersionGrid follow the same pattern for listeners, column providers, style generators and validators. A comment in LevelsGrid says the casts exist so the grid and its columns can be serialized with the session.

As far as I know, that intent is already met by Vaadin 8 itself. Button.ClickListener, HasValue.ValueChangeListener, ValueProvider, Setter, Validator, StyleGenerator and ItemClickListener all extend Serializable there. A lambda whose target type is one of them is therefore compiled as serializable without any extra marker. I still need to confirm this for each interface that appears, because the whole change rests on it.

So the fix is to drop the intersection and let the parameter type of the receiving method supply the target type. I prefer this to replacing the casts with named serializable helper types or wrapper methods. That would keep the ceremony while adding indirection, and nothing in these call sites needs more than the interface the method already declares.

The main edge case is type inference where raw types are involved. In AbstractFunctionView the editor binding goes through a binder whose lambdas already cast `dto` to FunctionDto and `body` to String. That means the binder is probably raw or Object-typed, so after the cast goes those inner casts must stay. In FunctionEdit the name field is bound through `forField((HasValue) nameTextField)`, a raw HasValue. There I will keep a plain `(Validator<String>)` cast on the validator so the `(name, context)` lambda still has a concrete target, while the getter and setter lambdas can lose their casts. In LevelsGrid the binder and grid are generic, so the validator, providers and style generators can go fully bare. The ComboBox value-change listener there probably needs the same check. Method references like `this::changeRegionSelection` and `VersionToVersionDto::getFromVersion` should infer cleanly from addValueChangeListener and addColumn.

Beyond the edits, `java.io.Serializable` imports become unused in these files. Imports of ValueProvider, Setter, StyleGenerator or ItemClickListener may also become unused and should be removed. The LevelsGrid comment about intersection casts needs a look, since it will describe code that no longer exists. Other views probably use the same idiom and deserve the same pass.

For tests, compilation is the first check, since inference failures surface there. I also want a test that serializes a constructed FunctionEdit or LevelsGrid instance with an ObjectOutputStream and reads it back. That pins down that the lambdas still serialize without the explicit marker. Existing behaviour tests for save, cancel, clone and the validators should pass unchanged.